The background polling loops in the sensor graph fragment and the sensor app fragment call sleep, currentThread and interrupt through the thread fields gthread and nthread. Those are static methods, so this reads as if it acts on whatever thread the field points at. Because the field can be re-pointed at a newer thread, the code misleads readers and draws static-access warnings. Make these calls plainly target the running thread, with no change in behaviour.

In the graph fragment's run loop, the while condition is gthread.currentThread().isInterrupted(). The sleeps of 100 and 50 ms are gthread.sleep(...), and the catch block calls gthread.currentThread().interrupt(). All of these are static Thread methods, so the instance reference is ignored and they already act on the thread running the loop. The code only works because of that. A comment has to explain that even after a later click re-points gthread, these calls still hit the loop's own thread. That comment is a sign the form is wrong. The Sensor_App_Fragment loop has the same pattern through nthread. I'll call Thread.currentThread() and Thread.sleep() directly in both, and drop the explanatory comment, since the code then says what it means.

I won't use a captured local reference or keep calling through the field. Either would still suggest that the target depends on the field. The interrupt that the nearby comment describes does not go through gthread, so I leave it alone. Re-asserting the interrupt flag in the catch stays, because catching InterruptedException clears it and the while condition needs to see it. Since the bytecode semantics are identical, a test only needs to pin down unchanged behaviour: each loop keeps polling while its page is active, and it exits after the page is deactivated and the selection-page message is sent.